After a note is moved and its shortcut rows are updated, the shortcuts UI can go on showing outdated thumbnails or shortcut data, because the cached state is only flagged and never actually dropped. Moving a note should clear that cache so the SHORTCUTS_UPDATED broadcast leads to a fresh display.

When rowsUpdated is greater than zero, BaseDraft's note-move path updates the shortcuts timestamp and calls getThumbnailHelper().setDirty(true) on the original account. Then it sends com.obnevio.action.SHORTCUTS_UPDATED. It does this in both branches. The dirty flag probably only matters if a later reader checks it, so cached thumbnail entries can survive and be served after the shortcut rows have changed. Calling clear() empties the cache right away, and whatever responds to the broadcast then has to rebuild. That is more dependable than adding more places that check the flag.

The same pattern is being replaced at the other shortcut-mutation sites. NotesHelper currently calls the shortcuts manager's setDirty, and ProviderCacheUtils calls the thumbnail helper's setDirty when it deletes notebook shortcuts. Both move to clearing the thumbnail helper, so every site invalidates the same way. When no rows are updated, nothing should happen. A test should move a note that has a shortcut and check that the helper's cache is empty before the broadcast fires.